When an admin signs in fresh and taps start before ever opening the rule package page, the VPN does not run on the package that is already marked as selected. That package's template is only fetched and saved when someone opens the page and taps its row, so the stored rule content is empty on a first start. The first start should fetch the selected package itself, store it exactly as a tap would, and show its name. If the package cannot be found, nothing should start. This matters because a new user's first connection otherwise ignores their chosen rules.

Today the rule package activity owns everything about packages. getCustomRuleList and getRulePackageListOffical each build their own POST to app/rules/template. The form body and headers are the same in both: platform=android, uid, the ANDROID_ID as uuid and oid, and lang CN. The only difference is that the custom path adds the Authorization token. The custom response handler loops over the data array, reads id, name, info and the "ios_conf" text into RulePackage objects, and marks the one whose id equals GlobalVariables.wf_selectRulePackageID. According to the existing comment, the official path reads "content_ios" instead. The selected_rule_name and selected_rule_content keys in wanflow_prefs are written in only one place: the row click handler, and only when the content is non-empty.

That is the cause. The selected id can be set at start-up without the page ever being opened, so the config step finds no stored content. The fix belongs in the start flow. When nothing is stored, the view model should fetch the list, pick the selected package and store it. To do that, it needs the request, the parsing and the storing without an activity instance.

I could rewrite those three pieces inside the view model, but that would create a second copy of the header set, the parse loop and the prefs keys, and the copies would drift apart. Launching the activity just to load data is worse. So I am moving them into the companion object. ruleListRequest takes a Context for the content resolver and a custom flag that controls only the Authorization header. parsePackages takes the content key and returns a fresh list, so the activity can addAll into rulePackageList and the view model can search the result. storeRule keeps the non-empty guard and the line-count log. The click handler, both fetch methods and the custom parse site then call these. Whether the official response handler should also switch to parsePackages still needs a look.

Some edge cases need care. Each element is still parsed inside its own try, so one malformed entry is logged and skipped while the rest load. A list that lacks the selected id, or whose match has empty content, is not an error at this layer. The caller gets no rule, nothing is stored, and the later config step fails, which gives the "start nothing" outcome. Because deviceId is no longer a local, the request logs read it back with request.header("uuid"). The custom flag must mirror the activity's own choice of path, so the caller has to compute it the same way the activity does. That is worth checking.

Other code has to change too. The view model needs a loading step that skips the network when content is already stored. It has to choose the key by path, "ios_conf" for custom and "content_ios" for official, and report the fetched name so the rule count can show it. The SaaS-rules-only branch needs the same kind of extraction in SaaSRuleActivity, with its request and list fill pulled out.

Tests should pin down a fresh admin starting with the default package selected and its page never opened. The config should carry that package's template, the rule count label should show its name, and selected_rule_content should equal the template file. A second test should cover a start where the package cannot be fetched and check that no VPN is started.